On the Me screen, the name in the header sometimes turns into a friend's name. It happens when the app fetches or saves any card other than mine, such as a contact's. The header should only ever show the signed-in user's own nickname.

MeCardObserver handles card callbacks. When the fragment is added and the call succeeded, it writes card.nickname into nameText. It then re-reads myCard from cardManager using the account id and calls refreshCounts. The callback fires for every card fetched or saved, not only mine. So when a friend's card arrives, their nickname overwrites my header. The fix is to compare this.fragment.app.getAccountId() with card.uin and set the name only when they match. I call equals on the account id, so a card with a null uin never matches and never gets written. Re-reading myCard and calling refreshCounts can stay outside the check. They already read the stored copy for my own account, so running them after any card is harmless.

I could take the name from the re-read myCard instead. The existing comment says the name should come from the callback's card, though, so I keep that and add only the ownership check. For the test, in EditProfileTest, I open the Me tab and assert that the header reads "Old Name". Then I have CardManager markRequested a friend's card, built with MainScreensTest.newAccount for "Bob", wait for idle, and assert the header still reads "Old Name". After that the existing rename flow must still update the header.